The login dialog's binding class is hard to read and hard to keep in step with its base class, because it depends on methods and types with unclear one-letter names such as a, c, d, f and android.databinding.e. Several overloads are all named a and do unrelated things. The class also cannot take its activity through the standard data-binding entry point for setting a variable by id, so generic code cannot hook it up. I want it written against the readable data-binding API, with the same behaviour as today, and settable by variable id like other bindings.

Today the constructor of SugarSyncAuthBinding calls a(bindingComponent, root, 5, includedLayouts, viewsWithIds) to collect five slots. It casts them to the root layout, the buttons and the two edit texts, and clears tags only on slots 0 to 2. It then calls a(root) and builds two click listeners of type android.databinding.b.a.c with ids 1 and 2. Last, it calls markDirty, which sets dirtyFlags to 0x2 and calls f(). The activity setter ORs in 0x1, calls a(2) and super.f(). d() reports pending work from the dirty flags, c() applies the bindings, a(int, View) sends clicks by source id, and a(int, Object, int) always returns false. The same name a covers mapping the views, tagging the root, notifying a property, dispatching a click and reporting a field change, and only the argument list tells them apart.

These opaque names are the real problem. The binding has to override and call base-class methods by name, and here nothing shows which base method each call means. Other binding classes, such as BackupApkMenuBinding, WifiSettingDialogBinding and AutoUploadTargetSelectionBinding, move to the same descriptive names together with this one. So the base class and the click callback type have to agree with all of them at once. I will use mapBindings, setRootTag, requestRebind, notifyPropertyChanged, hasPendingBindings, executeBindings and onFieldChange. markDirty becomes invalidateAll. The listener becomes the project's OnClickListener under jp.co.milarix.backup.generated.callback, and the click hook becomes _internalCallbackOnClick on its nested Listener interface. I could keep the a overloads and add comments, but that leaves the ambiguity where the compiler resolves it, which is the worst place for a reader.

The behaviour has to stay exactly as it is. The slot count stays 5 and the casts and indices stay the same. Only slots 0 to 2 lose their tags, so the edit texts keep theirs. The initial dirty value stays 0x2, so the first executeBindings pass attaches both listeners. The setter still ORs 0x1 and notifies property 2. Listener ids 1 and 2 must still reach onClickCancel and onClickOk in the switch. Getting those numbers wrong would silently swap the buttons, because nothing else ties a listener to its case. The null-activity guard in the click cases stays as it is.

I am also adding setVariable. Property 2 is the id the setter already notifies, so setVariable(2, x) forwards to setActivity with a cast to SugarSyncAuthActivity and returns true. Any other id returns false and changes nothing. If a caller passes an object that is not that activity under id 2, the cast will fail. That matches how generated bindings usually behave, so I will not guard against it.

Renaming the public markDirty to invalidateAll means any caller outside this class needs a look. The base ViewDataBinding has to provide IncludedLayouts and the renamed methods. The callback class and its Listener interface have to exist in the generated.callback package, and the component type has to be available as DataBindingComponent. Some comments still refer to a(int, View) by its old name, and I should check whether they need the new one.

A test should build the binding over an inflated layout. It should confirm that hasPendingBindings is true right after construction. It should check that setVariable(2, activity) returns true and setVariable with any other id returns false. After binding, a click on the cancel button should reach onClickCancel and a click on OK should reach onClickOk. Clicks made while no activity is set should do nothing. The edit-text slots should still carry their tags.